A sentence-fix question does not stay finished. Once its clicks run out or an option is picked, it still accepts grid taps, and each later finish flips the finished state back to unfinished. An option dialog left open can still answer and re-score a question that has already ended. A wrong pick also leaves any earlier "correct" result in place. When the clicks run out, the remaining count is briefly put back to the full limit. A finished question should stay finished, ignore further input and keep a remaining count of zero. Its correct result should always match the last answer that counted.

In the grid's item-click handler, taps on positions in qArea open the option dialog. Other taps spend clicks. When RemainClick reaches zero, the handler marks the answer incorrect, scores it and then calls setChoiceLimit with the question's full getChoiceLimit(). It logs zero and calls finished(). After every tap it also calls setChoiceLimit(RemainClick). The dialog's OkClick sets the correct flag only on a matching pick, then logs and finishes. finished() stores the log and sets the finished flag to the opposite of getIsFinish(), so it toggles the flag instead of setting it.

These pieces combine badly. Nothing stops input after the question ends, so a later tap or a late dialog answer can run the finishing code again. Because finished() toggles, a second pass marks the question unfinished. Scoring and logging also run again on that second pass. The wrong-pick path never clears a true flag. I could guard only inside finished(). That would leave the re-scoring and re-logging in place, though, so I will stop input at each entry point instead.

My plan has four parts. The tap handler returns at once when getIsFinish() is true. OkClick dismisses the dialog and returns when the question is already finished. OkClick also sets the correct flag from the comparison result, true or false, in both cases. finished() simply sets the flag to true, so calling it again does no harm. On the exhausted path I will call setChoiceLimit(0) instead of restoring the full limit, so the reported count stays at zero. The trailing setChoiceLimit(RemainClick) then only runs for unfinished questions, and its comment should say so. A tap on a qArea position after the finish must also be ignored, which the early return covers.

Tests should cover these cases. Spend every click, then tap again: the question stays finished, the remaining count stays zero, and the score does not change. Pick a wrong option after the correct flag is true: it becomes false. Answer a dialog after the question has finished: the flag, the score and the log all stay the same.